Views and fragments load drawables through the in-house `DrawableLoader` in `util.font`. Its entry points are used inconsistently (`load`, `loadDrawable`, `getDrawable`), and it lives in an unrelated font package. Drawable loading should go through the standard AndroidX resource API so callers use one well-known approach.

Today `EmeraldTitle.setIconResource` and `setNavigationIconResource` both call `DrawableLoader.load(resources, resourceId, context.theme)` and assign the result to `icon` or `navigationIcon`. Other call sites reach the same helper through `load`, `loadDrawable` or `getDrawable`, all with the same argument shape: resources, an id, and an optional theme. `ResourcesCompat.getDrawable` takes exactly that shape and returns a nullable `Drawable`, so I can swap each call directly and drop the `util.font.DrawableLoader` import. I'd rather do this than consolidate the helper's three names, since the helper adds nothing visible here.

Nullability should carry over unchanged. `DividerDecoration` keeps its `!!` and AgreementItem's `loadIcon` still returns `Drawable?`, but I still need to confirm the helper had no fallback or extra handling. Once every caller is migrated, DrawableLoader can probably be removed. A test should check that setting a resource id sets the icon and navigation icon with the context's theme applied.